Searches run from the Rhapsody screen are not remembered. Other searches can be recalled later, but a Rhapsody query disappears once it has been run. Non-empty Rhapsody queries should be kept in the shared search history, labelled as Rhapsody, so users can find and reuse them.

In RhapsodyFragment's search path, an empty query shows the service_empty_query message and returns early. Otherwise the code builds a "search" Level and fans out across the artist, track, album and playlist types. Nothing records the query. The TuneIn fragment is getting the same treatment: it builds a SearchHistoryItem and hands it to SearchHistoryDao.saveHistory with type "TuneIn". So I mirror that here with key set to q, date from System.currentTimeMillis(), and type "Rhapsody". That keeps Rhapsody entries separate when history is read per type with getSearchHistory.

I save right after the empty-query check, so blank searches never reach the history. I also save before any network work, so a search that later fails is still recorded. I'm leaving deduplication and ordering to SearchHistoryDao, and it probably needs a look. A test should follow the TuneIn one: run a Rhapsody search, then assert that getSearchHistory("Rhapsody").get(0).key equals the query.